The DRS list screen opens database result sets when it loads data, fills the AWB list and deletes an entry, and it never closes them. The statements behind them stay open too, so connections and cursors probably build up during a session. When the AWB list query returns nothing, or fails, or there is no network, the upflag state stays false. This probably leaves the screen stuck or makes it crash. Release these resources reliably and leave upflag in a sensible state.

Right now each query path in the activity gets a ResultSet from c1.SelectSP and leaves it open. That includes the first load, the AWB fill that walks rs with last/getRow/beforeFirst, and the delete path that runs sp_DeleteAWNNOFormDRS and then starts FillList again. The ResultSets are never closed, and neither are the Statements behind them. Also, the fill path calls rs.last() with no null check. If SelectSP returns null, that is probably a NullPointerException, which the SQLException catch does not handle. Finally, upflag goes to false at the start and is never set back in the no-network branch or in the error branch.

I'll add one small static helper. It takes a ResultSet, gets its Statement before closing the ResultSet, closes both, and ignores SQLException, because a failed close during cleanup should not show the user an error. It returns early on null, so I can call it from finally blocks without extra checks. I'm using finally rather than try-with-resources because rs looks like a field that is shared across methods, not a local declared in the try. In the delete path I close the result right after the call, before FillList runs. This keeps two open result sets from piling up.

For upflag, I set it to true when there is no network, when rs is null (then return early, which still runs the finally), and inside the SQLException catch. A test should check three things: a null rs gives no crash and leaves upflag true; an SQL error sets upflag to true; and after each query the result set and its statement are closed.